Some of our test code writes class names out in full, like android.widget.TextView, where an import would do. In the result screen test this makes one assertion harder to read than the rest. It should read consistently with the rest of the test suite, with no change in behaviour.

In TestScreenTest, the test that builds ResultActivity from a result_summary extra casts the resultTV lookup to android.widget.TextView by its full name. It then checks that the text is "Passed". Nothing is wrong with how it behaves. The full name just stands out against the short imported names the file already uses, such as View, AlertDialog and RecyclerView. The other test classes carry the same kind of clutter: a fully qualified retrofit2.Callback, a fully qualified ActivityInfo, a bare 0 for the shared-preferences mode, and redundant RecyclerView casts.

I'll import TextView in the android.widget position next to android.view.View and use the short name in the cast. I'm keeping the cast rather than switching to the TestSupport text helper that PracticeTest uses. This keeps the edit small, and the file already imports count from TestSupport but not text. The test's assertions stay exactly as they are. So the check is simply that the file compiles and the test still passes.